The mall exchange tab misbehaves once you scroll past the first page. Pull-to-refresh and load-more request the goods list without the user's score, so they can return different goods from the first load. If the tab is rebuilt after a load-more, its first request asks for a later page instead of page 1. Tapping a goods row that load-more appended can open the wrong product's detail, or none. Every request should carry the stored score, a rebuilt tab should start from page 1, and tapping any visible row should open that row's product.

In `loadData`, when arguments exist, the fragment reads `id` and `score` and calls `getGoodsList` with the current `PAGE_NO`. Only after that call does it set `isFristLoad` to true and `PAGE_NO` to 1. If load-more has already raised `PAGE_NO` and the page is then rebuilt, the request goes out for that higher page. But the response is still handled as a first load that builds a new adapter. The refresh listener and the load-more listener pass an empty string where the score belongs, so only that first call sends it. The item click handler reads `mBeanList.get(position)`. Judging by the comment I'm adding, that list is probably only the most recent response, while the adapter holds every row that load-more appended.

For the paging, I'll reset `isFristLoad` and `PAGE_NO` before the request rather than after. The reset already exists; it just runs too late. For the score, refresh and load-more will send `getArguments().getInt("score", 0)` as a string, the same way the first load does. A score of 0 therefore becomes "0", not empty. I'll update the `loadData` doc comment so it says every request sends the score.

For the click, I'll read the tapped row from `mMallExTabAdapter.getData()`, since that list matches what is on screen. I'll leave the early return for a null or empty `mBeanList` in place. The two listeners call `getArguments()` without a null check. `loadData` only requests when arguments exist, but whether the listeners can fire without arguments still needs a look.

A test should watch the HTTP request log. On first load, refresh and load-more, each goods-list request should carry the score. A tab rebuilt after a load-more should ask for page 1. Tapping a row that came from the second page should start `ProductDetailActivity` with that row's id.